When building the request to create or update a schedule reminder, a failure while preparing the parameters (for example, formatting the remind time or reading the content) is silently swallowed. The request then goes out incomplete. Instead, the caller should be told the request failed, and nothing should be sent.

In UpdateSchedule, parameter assembly puts scheduleDate (via DateUtil2.formatDateTime on reminds.getRemindTime()) and scheduleText into a try block. The catch is empty, so any exception there is ignored. Execution then carries on to add scheduleId when isUpdate is set, and the task proceeds with half-built params. The listener never hears about the problem. Likely triggers are a null remind time or a null reminds object.

I'll keep the existing try/catch rather than adding null checks for each field, since the catch already covers everything that can throw here. In it I will print the stack trace, call mListener.onFail with mType, BaseTaskError.ERROR_NO_DATA and a short "params error!" message, then return so no further params are added and nothing is sent. That needs the BaseTaskError import. A test should feed a Remind with a null remind time and check that onFail fires once and no request goes out.